When the launcher becomes the home app that is allowed to read shortcuts, for example after the user picks it as the default home, it keeps showing the model it loaded without that permission. Shortcuts stay missing until something else forces a reload. When the activity comes back to the foreground, the launcher should notice that its shortcut-host permission has changed and reload its model once. A plain pause and resume with no permission change must not trigger a reload.

Today nothing on the resume path asks whether the shortcut-host permission has changed. In WorkerThreads, isRunning is set to true at the start of loadAndBind and reset in a finally block. A separate private loaded flag records whether the apps and workspace have been read. So isRunning only means "a load is in progress", and it is false whenever the activity is resumed and idle. UiTaskRunnable kind 1 is, as I understand it, the task that compares the model's hasShortcutHostPermission with LauncherApps and reloads when they differ. It can only act on a loaded model, and isRunning is the flag it would need to read.

I am giving isRunning the meaning of "loaded" and dropping the separate loaded flag. loadAndBind sets isRunning to true once loadWorkspace finishes, isLoaded returns it, forceReload clears it, and addPromiseApp gates on it. Then BaseLauncher.onResume posts a UiTaskRunnable of kind 1 with appsChangeReceiver onto WorkerThreads.worker, so the check runs on the model's thread. I prefer this to keeping two flags. A second "loaded" boolean alongside an isRunning that no longer guards anything is redundant and invites drift. One edge case is a resume that arrives before the first load finishes. The check should be skipped then, and the flag being false covers that.

The test has to pin down both directions. It builds ProjektLauncher with a home intent, with first start turned off, and records the model's loadGeneration. A pause and resume with no permission change must leave loadGeneration the same. After the shadow LauncherApps grants shortcut-host permission, another pause and resume must set hasShortcutHostPermission and advance loadGeneration by exactly one.